The fields `maskColor` and `borderColor` on `FaceOvalView` hold `Paint` objects, not colors. Their names mislead anyone reading or changing the overlay drawing and alpha animation code. The names should say what the fields are, and the behaviour should stay exactly as it is.

`FaceOvalView` keeps two `Paint` fields named `maskColor` and `borderColor`. Callers use them as paints: `setAlpha`, `setColor`, `getColor`, and passing them to `drawOval` and `drawPath`. Because the names say "color", `maskColor.getColor()` reads oddly, and it is easy to think the field is an int. I'm renaming them to `maskPaint` and `borderPaint`. Both fields are public, so every reference has to change along with the declarations in the same step. That means the view's own `initPaints` and `onDraw`, `FaceAlphaListener`, and `FaceAreaView`'s `getOverlayColor` and `setLightState`. Other classes probably reference them too, so I'll search the project for any remaining uses.

In `FaceAlphaListener` I'm also renaming the local `fov` to `view` for readability. Both branches keep the same alpha arithmetic. The fade-out case computes `200 - animatedValue * 200 / 30`, and the fade-in case computes `animatedValue * 200 / 30`. This is a pure rename, so nothing should change at runtime. A test could drive each listener mode at frames 0, 15 and 30 and assert that the mask paint's alpha is set to what those two expressions give. It should also check that the background drawable only draws when that alpha is positive.